In the weight goal setting screen, the scroll callback's parameter is called result2. The name is unclear and suggests a second result that does not exist. It should read plainly as the one scrolled result. Behaviour must not change.

The anonymous listener's onScrollResult takes a String named result2. It writes that value into tv_goal_weight and parses it with Float.valueOf. It subtracts weight_set to get temp, the difference from the current weight. It logs both values, then picks the gain or lose label depending on whether temp is above zero. There is no first result anywhere in this method, so the suffix only confuses readers.

I am renaming the parameter to result in every place it is used in the body: the setText call, the parse, and the log string concatenation. This is the least invasive fix. Only the local name changes, so the interface signature and callers stay untouched. The similar callback in WeightPlanActivity gets the same rename so the two screens read alike. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the labels still update on scroll.